The waiting dialog's flashing animation speeds up and flickers erratically when show() is called more than once, for example after being hidden and shown again. Each call seems to start another frame loop alongside the old ones. Showing the dialog repeatedly should keep exactly one animation running at its normal pace.

Right now show() renders buildFrame(frameIndex), increments frameIndex, and posts an anonymous Runnable to flashLayout with a 500 ms delay. That runnable probably reposts itself each frame until the dialog is dismissed or hidden. Every call to show() posts a fresh anonymous runnable, and nothing ever cancels the earlier one. So a second show() while a loop is still pending gives two chains advancing the shared frameIndex, and the frames advance faster than intended.

I'll keep a reference to the posted runnable in a frameTask field and call flashLayout.removeCallbacks(frameTask) before creating and posting the new one. removeCallbacks with a null task on the first call should be harmless, but that's worth confirming. I'm choosing this over adding a "running" flag because cancelling the pending task is simpler and lets show() restart the timing cleanly. The dismissed check inside run() stays as it is. If the runnable reposts itself, it needs to post the same frameTask instance, or removeCallbacks won't catch it. I should check that. A test should call show() twice and assert that frameIndex advances once per 500 ms interval, not twice.